The generated lite message classes declare their parser through a locally defined `MessageParser` type, and it lives in a different package from one class to the next. That means the public `parser()` method does not return the standard protobuf parser type that callers and the protobuf runtime expect. `LabeledType` also names its map accessors `getSize` and `containsLabel` where protobuf convention calls for `getLabelsCount` and `containsLabels`. The messages should expose the standard protobuf API so they work with ordinary protobuf tooling and compile against the shared OrBuilder interfaces.

Right now `LabeledType` imports `parsing.MessageParser` and uses it in three places: the cached volatile `PARSER` field, the return type of the static `parser()`, and the local variable in the `GET_PARSER` branch of the method-dispatch switch. Both `parser()` and that branch obtain their value from `DEFAULT_INSTANCE.getParserForType()` or from `PARSER`. Sibling classes use `mn.MessageParser`, `parsing.MessageParser` or `proto.MessageParser`, so the type is not even consistent across files. Switching all of them to `com.google.protobuf.Parser` lines the declarations up with what `GeneratedMessageLite` deals in. It also stops callers from depending on a type whose package differs from class to class. The double-checked locking around `PARSER` stays as it is; only the declared type changes.

The second problem is the map accessors. Both `LabeledType` and its `Builder` override `getSize()` and `containsLabel(String)`. The interface they implement, `TaggedOrBuilder`, probably still declares those old names, so it needs a look and the same renames. The `LabeledResourceOrBuilder` interface added alongside uses `getLabelsCount` and `containsLabels`, the names protobuf generates for a map field called `labels`. I am renaming these rather than adding aliases so there is one clear API. Any caller using the old names has to be found and updated. The bodies stay the same: size of the internal map, and a null-check via `key.getClass()` before `containsKey`.

I am not touching the parse logic or the `MapFieldLite` handling. A test should check that `LabeledType.parser()` returns a `com.google.protobuf.Parser` that round-trips a message with labels. It should also check that `getLabelsCount` and `containsLabels` agree between the message and its Builder. Finally, `containsLabels(null)` should still throw a NullPointerException.